The UI test names and class comments carry job-number prefixes such as "J05", "J06", "J59" and "J60". Outside whatever list those numbers come from, they mean nothing to a reader, and they add noise to test reports. Each test should be named only by the behaviour it checks, so the names read on their own and stay valid if the numbering changes or is dropped.

In the password test class, two tests start with "J05" and two with "J06". They cover registering a supplier account with an SMS code, registration refusing bad input, resetting a forgotten password, and reset refusing bad input. The KDoc above the class also opens with "J05 register and J06 reset". The same pattern appears in the account settings tests with "J59" and "J60", and probably in other test classes too. The prefix repeats nothing the rest of the name doesn't already say. Since the backtick names are already full sentences, the simplest fix is to strip the prefix and leave the descriptive part exactly as it is. I'm deliberately not renaming the tests beyond that, and not regrouping them.

Nothing else refers to these names by their J-prefixed form as far as I know. Still, I'll search the project for other uses of the J-number pattern, such as comments, other test classes, or CI filters that select tests by name, so the cleanup is consistent and doesn't silently break filtering. I'll also check that removing the prefix doesn't make two names in one class collide. Here they stay distinct ("register …" versus "reset …"). No test logic changes, so the existing assertions should behave exactly as before.